The card-flow navigator for save files hardcodes the number 20 in several places: the header array size, the cursor wraparound, the refresh length check and the step-move wrap. The slot count should come from the save store's single definition, so the navigator cannot drift out of step with the store if the slot count changes. Behaviour should stay the same today.

Right now CardFlow allocates its headers array with length 20. It wraps the cursor with Math.floorMod against 20 both when it opens and when a scroll step moves it. refresh rejects any header array whose length isn't 20. The number of save slots really belongs to GameSaveStore, so I'll point each of these four uses at GameSaveStore.SLOTS. I won't add a local constant in CardFlow, because that would give the count a second owner that could fall out of sync. I'm assuming SLOTS exists and equals 20 today. I need to confirm that before relying on it.

The floorMod wrapping still turns a cursor of -1 into the last slot, and with 20 slots that is still 19. The comment saying "-1 selects slot 19" and the exception text "Twenty original files required" both still name the literal count. They stay accurate only while SLOTS is 20, so I'll note them as places that may need wording changes later. A test should check three things. refresh should accept an array of exactly SLOTS headers and throw for any other length or for null. Opening at -1 should land on SLOTS - 1. Stepping past the last slot should wrap to 0.